The personal-centre test covers the counts, the tabs and the message inbox, but it never checks that the rows in those lists lead anywhere. A user who taps an entry in their action feed about an author they followed should land on that author's page. Tapping one of their own articles should open the article's web page. Pressing the follow button on a "follow" message in the inbox should unfollow that author and flip the button back to "Follow". The test should show all three, so that a broken tap handler or wrong URL gets caught.

Today PersonalCenterTest opens the personal centre and asserts the four header counts. It takes a screenshot, switches the TabLayout to the second tab and confirms "What I look for in an invoice tool" appears. Later it opens the message inbox and checks that "No Phone" and "New Comer" are listed. Every assertion is about what is rendered. Nothing taps a row, so the click paths from these lists are untested.

For the action feed, I plan to settle first so the list has bound, then click the row containing "Reads about databases." with Views.row. The detail screen is a new activity, so I use OrderDriver.next to get the launched AuthorDetailsActivity. I wait until "No Phone" shows up under AuthorsTest.root(author), which proves the page is about the followed author and not a blank shell. Then I finish it and bring the centre back with AppDriver.backToFront before continuing to the tab click the test already does.

The article row opens a web view. Here I only need the intent, so OrderDriver.nextIntent with GlobalWebViewActivity's class name is enough. I assert its "url" extra ends with "stub/web/article-ART-102", and I pass the url as the message so a mismatch is readable. Checking only the suffix keeps the test independent of the stub host.

One edge case matters for row lookup. The centre's tabs likely sit in a ViewPager2, and ViewPager2 hosts its pages inside an internal RecyclerView. That means a page itself is a direct child of a RecyclerView and would match Views.row before the real list row does. Views.row therefore has to skip children whose RecyclerView sits directly under a ViewPager2. That helper lives in another file and changes alongside this one. The clicks also each get a settle(1100) beforehand. I probably need that because a tap right after a previous navigation may be debounced.

In the inbox I click the ll_attention button in the row for "No Phone", found with Views.inRow. I wait until AuthorsTest.log() contains the API line "creator-unfav/CR-U-nophone -> 200 91390000", then settle briefly. After that, the texts of that button should be exactly "[Follow]". This pins down both that the unfollow request goes to the right creator id and that the button's label is updated afterwards. I take the existing "f4-messages" screenshot after this, so it shows the updated state. The test needs new imports for Intent, GlobalWebViewActivity, OrderDriver and AuthorDetailsActivity.